The document screen no longer compiles against the current theme and shared auth components. The theme colors and the font family are now exposed under capitalized names such as AppBackgroundDark, TextHeaderWhite and Montserrat. The shared AuthHeader now takes title and onBack as its parameter names. The document screen still uses the old lowercase theme names and the old header argument names. It needs to follow the new naming so the module builds again, with no change to how the screen looks or behaves.

DocumentScreen imports appBackgroundDark, montserrat and textHeaderWhite from the theme package. It uses them for the column background, the loading spinner color and the error text font. It also calls AuthHeader with screenTitle and onBackClick. The theme values and the AuthHeader parameters are being renamed across the project: the other auth screens already move to AppBackgroundDark, Montserrat, TextHeaderWhite and to AuthHeader(title, onBack). So the old references in this file will no longer resolve. The fix is a straight rename of the imports, the call sites and the named arguments. I could keep the old lowercase names as deprecated aliases in the theme, but that would leave two spellings in use, and the rest of the codebase is moving fully to the new ones.

Nothing else should change. The "Документ" fallback title, navigateUp on back, the red 15.sp error text, the 200.dp loading box and the "document_screen" test tag all stay as they are. This file already imports LocalAppContainer with a capital L, so that import needs no change here, unlike in the other auth screens. I should still grep the remaining screens for the lowercase theme names and for the old AuthHeader arguments. A UI test should check that "document_screen" renders with the header title and that back navigation still works. Beyond that, a clean compile is the main proof.